The long-click listener for grocery list rows uses an opaque parameter and local named `i` for the row index. This makes the handler harder to read and to compare with the sibling click listener. The index should be named for what it is, with no change in behaviour.

The `ListItemLongClickListener` constructor takes the row index as `i` and stores it in the `position` field. `onLongClick` then copies that field back into a local also called `i` and uses it to fetch the grocery from `owner.groceries` for `onGroceryLongClick`. The field is already called `position`, so the bare `i` is just noise. It also hides that the value is an adapter row index. I'm renaming the constructor parameter and the local to `position`. The local now shadows nothing harmful, because it is read from `this.position`. The `g_2.g` null check on the owner, the null check on the listener, and the unconditional `true` return all stay as they are.

The same rename belongs in `ListItemClickListener`, including its comment that refers to `get(i)`. The language adapter and listener get the same treatment, so the naming stays consistent. There, though, the string passed to `g_2.g` keeps its existing text. Nothing is renamed in any public API, and callers that pass the index positionally still compile. A test should confirm that a long press still reports the grocery at the bound position and still returns true when no listener is set.